The TRS wing list only shows its contacts by luck. If the database answers after the list is attached, it stays empty until someone taps the "Fetching data" button. The search also does not use the wing passed in when the screen opens. A contact saved without a Roll can even crash the screen. The screen should list exactly the contacts of the requested wing whenever the answer arrives, without the user having to tap anything. The VIP list has the same problem and needs the same outcome, so both screens behave reliably on slow connections.

In onCreate, getDddata runs twice, once on its own and once to build the VIPAdapter, before myList is read from the "TRS" extra. Both queries therefore run with myList still null. The range end is also wrong: "\\uf8ff" is a literal backslash followed by "uf8ff", not the high code point, so the prefix range is not what was meant. The onDataChange callback fills fbhdata in place but never tells the adapter. The ListView only shows the rows if the 100 ms postDelayed setAdapter happens after the data arrives, or if the user taps the fab, which sets the adapter again.

My plan is to read the extra first, use the real "\uf8ff" character, and call adapter.notifyDataSetChanged() at the end of onDataChange. I could make the delay longer or lean on the fab, but both only move the race somewhere else. Notifying the adapter makes the row count follow the data whenever it lands. The callback runs on the main thread after onCreate has returned, so adapter is already assigned when it fires. The fab can still set the adapter again, and that is harmless. Reading the extra still needs getExtras() to be non-null. I am not changing that precondition.

On the null Roll crash: ss.getRoll().equals(myList) throws for a child with no Roll. With startAt(null), the range probably includes children whose Roll is null, because nulls sort first. Once myList is a real string, orderByChild("Roll").startAt(myList) should keep those children out, so the crash should no longer happen through this query. I will take the warning off that comment, but the test should confirm this behaviour rather than assume it. The exact-match check and the reverse-then-add step stay as they are. VIPList has the same ordering, escape and notify problems, so it gets the same three fixes.

The tests should add a contact with no Roll to the fixture and check that both lists still open and show only their wing. After the list is attached, they should swap the database for one holding a new contact, call getDddata again, idle the main looper, and assert that the ListView shows just that contact with no fab tap. The existing fab "Fetching data" check should still pass afterwards.